The custom Glide request classes are meant to keep their own type through a call chain: placeholder, error, load, listener, transform, skipMemoryCache, the optional crop and fit options, and the rest. Today the builder's overrides carry single-letter names such as G, H, a and b, which do not match the methods Glide's RequestBuilder actually exposes. So the overrides probably never line up with what callers invoke, and chaining can fall back to the plain Glide types. I want the builder, and its options and manager companions, to override Glide's real methods, so that image loading with a placeholder and fallback works through the app's loader.

Right now CryptoRequestBuilder declares overrides named G, H, I, a and b, in several overloads. Each one calls the super method of the same name and casts the result to CryptoRequestBuilder<TranscodeType>. The exceptions are a(RequestListener) and a(Object), which call super, ignore its result and return this. Every one is marked @Override, so each short name has to resolve to a method on RequestBuilder. It is unclear what those names mean. Glide's RequestBuilder publishes optionalCenterCrop, placeholder, error, load, listener and so on, so I expect these either fail to compile or sit beside the real methods without covering them. In both cases a call like load(url) or placeholder(res) does not hit my override and hands back the base type. I still need to check which it is against the Glide version the project builds with.

The fix is to give each override its real Glide name, matched by parameter type. G, H and I become optionalCenterCrop, optionalFitCenter and optionalCenterInside. b(boolean) is skipMemoryCache and b(int) is error. a(int) is placeholder and a(boolean) is useAnimationPool. a(Transformation<Bitmap>) is transform, a(RequestListener) is listener and a(Object) is load. The overloads need care because the same letter covers unrelated methods depending on the argument. Pairing them wrongly would compile and silently change behaviour, for example turning a placeholder into an error drawable.

I am renaming rather than deleting the overrides and casting at call sites. The covariant return type is the whole point of these classes: callers chain on CryptoRequestBuilder without casts. I keep the bodies exactly as they are. The casting overrides still assume the parent returns a builder of this class, and a ClassCastException remains possible if it returns another class. listener and load still discard the parent's return value and continue on this same instance, as their comments say. I am not revisiting either design here, only the names.

The same mismatch exists next door, so those classes have to move together. CryptoRequestOptions needs lock, the optional crop and fit trio, skipMemoryCache, error, autoClone, placeholder, useAnimationPool, transform and circleCrop. CryptoRequestManager needs asBitmap, asDrawable and setRequestOptions. setRequestOptions keeps its rule: options that are already CryptoRequestOptions are stored as given, and anything else is applied onto a fresh CryptoRequestOptions first. Any remaining single-letter overrides in the parts of these classes I am not touching probably need the same check.

For a test, I want a Robolectric test that goes through the real loading path instead of only checking that the code compiles. It should call GlideImageLoader.loadImageOrPlaceholder with a file URL that does not exist, the ada drawable and the empty fallback drawable, on an ImageView with a fixed 32 by 32 size so Glide starts without waiting for layout. It should then idle the main looper until a BitmapDrawable appears, giving up after ten seconds. The checks should be that the fallback shape shows while loading, and that the final bitmap is the ada image, whose every pixel is 0xFFDFF20C. Tearing Glide down after each test keeps the runs independent.